The list-building code in the phrase-lesson screen uses array names that say nothing about their contents. The titles, subtitles and icon keys sit in arrays whose names suggest names, news and demographics, which makes the adapter and click-listener wiring hard to follow. I want these arrays named for what they hold, the same way in this screen and in the sibling lesson screen. Rows shown and lessons opened on tap should stay exactly as they are.

Right now the activity builds three string arrays, TutorList_nama (row titles), TutorList_berita (the repeated subtitle line) and TutorList_demografi (the "icn" icon keys). It passes all three to RowAdapter and passes the title array to OpenPaket6Listener, which it first stores in a local openPaket6Listener only to hand it straight to setOnItemClickListener. Those names look left over from an unrelated template. A reader has to work out from the literals which array feeds which part of the row. The same pattern is in Filterpaket5, so I rename the arrays in both screens to plain title/subtitle/icon names. That way the two activities read alike and the existing comments about titles and subtitles match the identifiers. I considered leaving the listener local in place, but it has no other use, so passing the new listener straight to setOnItemClickListener is simpler.

This is purely a rename inside the method, and the arrays are final locals, so nothing outside the activity refers to them. The order of arguments to RowAdapter and to the listener must stay the same, or titles and subtitles would swap on screen. The comments note that the three arrays differ in length. I leave that alone here; it probably deserves its own look. A check should confirm that the same rows render and that tapping each position still opens the same topic as before.